The code refers to nested scope interfaces through names like MainNavBuilder$MainNavScope, both in imports and in casts. Java source cannot name a nested type that way, so these references do not resolve. They should use ordinary qualified nested-type references so the code compiles and stays readable.

In RootActionFunction, the case that builds the home view casts factory.scope to MainNavBuilder$MainNavScope and imports that name directly. The dollar form is how a nested type is named in binary class names. In source, the nested interface MainNavScope is reached as MainNavBuilder.MainNavScope after importing the outer MainNavBuilder. The same form shows up in TabScreenFactory, in MultiCaseLambda for the StudyDetail, StudyList and MelreVanResult builders, and in the implements clause of MainNavBuilderMainNavScopeImpl. I am fixing them together so no file is left mixing the two spellings, and other usages across the project still need a search.

I could import the nested type itself, but importing the outer class and qualifying the type keeps the owning builder visible at each cast, so I am doing that. Behaviour is unchanged: the same cast, then studyListScope(view).router(). The test that matters is that the module compiles and the root action still returns the study list router.